The profile settings ViewModel and several sibling ViewModels reach the repository result streams through getter-style calls that no longer match how the repository contracts declare those streams. They should read each stream the way its contract now exposes it, so the screens build and keep delivering the same update, upload, "get me" and remove-image results.

Today ProfileSettingsViewModel builds each lazy LiveData by calling methods like getUpdateProfileFetchResult(), getUploadPhotoResult(), getGetMeResult() and getRemoveProfileImageFetchResult(), then piping the stream through toLiveData(compositeDisposable). The doubled "getGet" in getGetMeResult suggests these are accessors for properties named updateProfileFetchResult, uploadPhotoResult, getMeResult and removeProfileImageFetchResult. The repository side is probably now declared as Kotlin properties, so from Kotlin the ViewModel should read those properties directly. I'll switch to property access rather than add wrapper functions, which would only keep a stale naming style alive.

Nothing else in the ViewModel changes: the lazy wrappers, the result types and the compositeDisposable hookup stay as they are. The same adjustment is needed in UserProfileCommentViewModel, NotificationSettingViewModel and BlockedUsersViewModel. The odd blockedUsersrRemoveFetchresult name stays as it is for now. UserListViewModel goes the other way, back to getter calls, because its contract probably exposes functions. A test should check that each LiveData still emits what its matching repository stream emits, with getMeResult in particular wired to the right source.